The "previous" button in the dual-viewer screen is meant to move the viewer, both button bars and the document table to their new URLs. It doesn't reliably do so, because each frame is told to reload instead of navigating to its new address. All four frames should actually go to their new pages.

The tag emits a script that finds each frame's window (visor1, botonera1, botonera2, tablaDocs) through contentWindow or contentDocument. It then sets .src on each and calls location.reload with the target URL. Setting src on a window object does nothing useful. location.reload also ignores any argument and just refreshes the page the frame is already showing. So each frame probably stays on the old document, or reloads it, instead of loading urldoc, urldocBotonera1, urldocBotonera2 and urldocTablaDocs.

I'll switch each call to location.replace with the same URL, keeping the order: viewer, first bar, second bar, table. I'm choosing replace over assigning location.href because replace doesn't add a history entry per frame, which suits stepping through documents. The .src assignments can stay, since they're harmless. I'll update the comment to say "loaded" rather than "reloaded". The sibling "next" button tag probably has the same reload calls and needs a look. A test should check that the generated script calls location.replace with each URL variable and no longer calls reload.